OtpFeedbackInput, in the GraphQL input types package, is built on short, unclear types: i_2, j_2, f_2, g_2 and t_2. Its fields, builder setters and marshaller all use them. Callers of the Input-taking setters cannot tell that they are handing over Apollo's optional-value wrapper. The class cannot be used with code that expects the Apollo runtime API. I want it to implement Apollo's input type contract and accept and hold Apollo's Input wrapper directly. The serialized output must stay exactly the same, so the OTP feedback mutation sends the same fields as it does now.

Today OtpFeedbackInput holds five fields as i_2 wrappers: otp, refCode, reason, feedback and lang. Each getter casts the wrapper's a member. The marshaller, an anonymous f_2, writes a field through g_2's a method only when that field's b flag is set. For lang, it calls rawValue() first unless the value is null. The Builder starts every field at i_2.a(). The plain setters wrap their argument with i_2.b, even when it is null. The Input-taking setters pass the wrapper through t_2.b with a message such as "otp == null".

The mapping to Apollo's API is direct, judging by how the code uses these types. i_2 is Input, a is value and b is defined. i_2.a() is Input.absent() and i_2.b(x) is Input.optional(x). j_2 is InputType, f_2 is InputFieldMarshaller and g_2 is InputFieldWriter. Its a(String, String) is writeString. t_2.b is Utils.checkNotNull. The need is simply that the class speaks the library's vocabulary. That way callers and other generated operations can pass and receive Input objects without an unclear intermediate type.

I could keep the old names and add adapters that convert from Input. That would mean two wrapper types with the same meaning and conversion at every boundary. That is worse than renaming in place, because the behaviour is already identical. So I will change the imports, the field and constructor types, the getters, the marshaller and the builder. I will keep every method name and every null-check message as it is, so existing callers of otp(), otpInput() and the others still compile, apart from now passing Input.

The edge cases are in the marshaller. An absent field must still be skipped entirely. A field that is defined with a null value must still produce an explicit null, not a skipped key. This matters most for lang: the null guard before rawValue() has to stay, or a set-but-null lang would throw. The plain setters no longer wrap null as defined, because Input.optional(null) returns an absent Input. The Input setters still reject a null wrapper but accept a wrapper that holds null. Build() checks nothing, so an instance with all fields absent has to marshal to an empty object.

The sibling input classes in the package are converting in the same pass. That includes TaxInvoiceInput, ProductOption, LanguageInput and probably others. I need to check that none of them still reads .a or .b on an Input, or calls the old writer methods. Any leftover access like that would not compile. Typed writers also need the right mapping, for example the Boolean writer for ProductOption's ipp and the object writer for nested marshallers. Some doc comments still mention i_2, t_2.b and the b flag. Those need a look so they describe Input and its defined flag. The equals, hashCode and toString code further down probably touches the wrappers too, and also needs checking.

A test should build the input with only otp set and assert that the writer receives only "otp". It should set lang to a Language and assert that its rawValue string is written. It should set lang to null through lang(null) and assert that no "lang" key is written. It should pass null to otpInput and expect a NullPointerException with the message "otp == null". It should also check that the getters return the wrapped values, including null for fields that were never set.